The telecom ConnectionService does not get its dependencies: Hilt does not populate it, yet onCreate already logs and sets up audio-route handling through those members, so the service probably fails as soon as the system creates it. Its manager, logger, asserts and registries need to be set from the application's dependency graph before they are first used, so calls can be placed.

Right now TcService carries @AndroidEntryPoint, and its members (tcManager, log, asserts, registry, connectionRegistry) are expected to be filled in before onCreate runs. Hilt does not reach this service, though. The first read is log.i(TAG, "onCreate"), followed by the route-update subscription, so an unset field probably breaks the service at creation. The fix is to assign the members myself once, right after super.onCreate() and before that first log call. I take them from the application's graph: I cast application to BaseApplication, cast getComponent() to AppComponent, and read its *Provider fields. The other generated wiring is also moving to the loggerProvider / assertsProvider naming, so I use the same names.

The service connection is not on AppComponent. It comes from a CallSubcomponent built over that component. Some provider names do not obviously match the types I cast them to. callAlertPolicyProvider gives TcNativeManager, callEventQueueProvider gives ConnectionRegistry, and clockProvider gives TcServiceConnection. Why they are named this way is unclear, so I will check each cast against what the provider actually returns. A mismatch only fails at runtime. tcConnectionFactory still depends on TcConnection2's audio-state manager factories and has to be wired once those exist. A test should create the service and check that every member is set before onCreate logs or subscribes to route updates.